The heartbeat setting dialog's seat-selection list does not compile against the shared list-dialog base. It still uses the base class's old member names for the backing list and for the partial item-refresh call. Both the select-all toggle and per-seat tapping need to work again, with taps still redrawing only the seat icon and name colour.

Right now the select-all handler toggles `mAllIsSelected`, sets `select` on every entry of `data` to that value and then calls `notifyDataChanged`. The child-click handler reads `data[position]`, toggles that item and calls `notifyItemChanged(position, "REFRESH_SELECT")`. It then counts selected entries against `data.size` to decide the select-all icon. The other dialogs built on the same base are moving to `dataList` and `notifyItemUpdated`, so this file has to follow. It looks like a rename on the base side, so it should not change behaviour. I am not writing a local alias, because that would keep two names alive for the same list.

The payload string has to stay exactly "REFRESH_SELECT" so that `convertPayloads` still redraws only the seat icon and name colour and does not reload the avatar. I still need to confirm that `notifyItemUpdated` passes the payload through the same way the old call did. The icon logic stays as it is: all seats selected shows the cancel icon, none selected shows select-all, and a partial selection leaves the icon unchanged. A test should toggle seats one by one and check the icon at the full, empty and partial states. It should also confirm that a single tap rebinds only through the payload path.